The search dialog accepts input it cannot read as a number, such as a line code too large for a whole number or a latitude of just ".", and then fails instead of telling the user. Such input should be rejected with a clear "invalid number" toast.

In segment mode the dialog checks only that the fields are filled, then calls Integer.parseInt on the line code to test for 0, 1 or 2. A value like "99999999999" passes the digits-only look of the field but overflows an int, so the parse probably throws rather than showing a toast. Latitude and longitude are probably parsed later in the search path, so a lone "." gets past validation the same way. I want the validation step to try the same parse the search will do: whole numbers for segment km, meter, line code and the EOV X/Y, decimals for WGS lat/lon. It should show one shared "Érvénytelen szám!" toast and return false before any later parse runs.

In SearchTest I pin both paths. On the segment tab, after the existing line code 0/1/2 check, I enter "99999999999" and expect the invalid-number toast, then the existing "0" case still reaches "Nincs találat.". On the coordinate tab I enter "." as latitude with a valid longitude and expect the same toast before the address tab is tested.